The kernel histogram mishandles some edge inputs. Values just below the minimum are counted in the first bin instead of being treated as out of range. Finding the minima between peaks can overrun the delimiter array when it is smaller than the bin count. The two file-writing methods print a missing-file error and then carry on, so callers believe the write worked. Each of these should behave correctly, and write failures should reach the caller.

In binIndex, the index comes from a plain int cast of (x - m_min)/m_binwidth. The cast truncates toward zero, so anything within one bin width below m_min ends up at index 0 and looks like a valid first bin. Math.floor makes those values negative, so x = -5 with min 0 and width 10 gives -1, and whatever range check follows can reject it. The existing special case that sends x == m_max to the last bin still applies. Only the start of the minima search's body is in view, but it writes into m_delimiter with a count that can probably grow toward m_nNumBins. I'll grow the array with Arrays.copyOf whenever its length is below m_nNumBins. Copying keeps any earlier entries, which a fresh allocation would throw away.

Both write methods catch FileNotFoundException and only print a stack trace. I'll rethrow after printing so the log stays the same but the failure is no longer hidden. Those methods probably already declare the exception, since it is an IOException, but that needs checking, along with their callers. Tests should cover the -5 → -1 case, x == m_max landing in the last bin, a delimiter array shorter than the bin count, and writing to a path that cannot be created.